The sign-in screen no longer fits the API client's callback contract, whose result method now has a different name. The screen's result handler has to match it, so that the screen builds and its login, phone-code and reset results still arrive.

SignInFragment implements ApiClient2.ApiCallback, but its handler is declared as onResponse(int, Object) with @Override. The interface now declares onApiResponse(int code, Object result), so the @Override no longer matches and the fragment leaves the abstract method unimplemented. Probably the name was changed to keep it apart from Retrofit's onResponse(Call, Response), which the client's own Result callback implements. Keeping the old name on the interface would put two unrelated onResponse methods side by side, so I rename the fragment's handler instead. Its signature and body stay as they are, including the early return when getActivity() is null, which leaves the HUD alone.

The class Javadoc and the comment where presenter.callback is set both name the old method, so they change too. WelcomeFragment gets the same rename. Any other screen implementing ApiCallback still needs a look. A test should check that a result under each request id reaches the handler, that code 0 delivers the error text, and that a detached fragment ignores the result.